View delegates and the streams they expose go through opaque wrapper types with unclear short names, such as `vie`, `i31`, `d21` and `EventStream`. They should use RxJava's `Observable` and the RxBinding helpers directly. The current form is hard to read, makes it unclear what the streams do, and forces callers and tests to wrap plain observables. `EditTextPresenter` should expose its text-change intents as a standard `Observable`, and its behaviour should not change.

Right now `EditTextPresenter.userIntents()` returns a `vie<EditTextIntent>`. It builds that from `i31.e(editText).e()`, maps the text to a String, applies `distinctUntilChanged`, then maps to a TextChanged intent. The `ViewDelegate` interface is moving to `Observable<E> userIntents()`, and other delegates already return `Observable.never()` or merge RxView and RxToolbar streams. So this presenter has to follow or it won't compile. I'll return `Observable` and use `RxTextView.textChanges(editText).skipInitialValue()`. The chained `.e()` on the `i31.e` result probably corresponds to skipping the initial emission. I need to check that before I rely on it. Otherwise a TextChanged intent would fire on subscribe with the current text.

The String conversion has to stay before `distinctUntilChanged`. That way the comparison is by content and not by CharSequence identity, and repeated identical text gives one intent. The Kotlin lambdas in the state-diff binding should return `kotlin.Unit.INSTANCE` instead of `kotlin.y.a`, which fits the mappers elsewhere that now take `Unit`. I'll drop the now-unused imports. I still need to look at `FunctionAdapter`, `CharSequenceToString` and `TextChangedMapper` to confirm they fit RxJava's `map` signature. A test should check three things. No intent is emitted on subscription. Typing new text emits one TextChanged with that content. Setting the same text again emits nothing.